The fragments' binding-inflater overrides, the override table entries, and the app-level injection maps disagree on signatures. Some take a non-null ViewGroup, some a nullable one, and some return a nullable ViewDataBinding. I want them unified on one contract so that generated binding inflate references and every fragment type-check against the base fragment without mismatches.

In this fragment the `viewBindingInflater` getter is typed to return a nullable ViewDataBinding. It casts the table entry looked up by component tag to a function that also returns a nullable binding. The suppression comment notes that a missing entry fails the cast. Elsewhere the contract being settled on is a function of LayoutInflater, nullable ViewGroup and Boolean that returns a non-null ViewDataBinding. The injection maps in the application classes, `TrueMobileUI`'s layout overrides, and the other fragments are all moving to that shape.

So I keep the getter and the nullable container, and only make the declared return type and the cast target non-null. That matches the base property and the other fragments. Making the override table's value nullable instead would spread null checks to every caller, so I don't take that route. A missing tag still throws at the cast, as it does now. A test should confirm that a registered tag yields a non-null binding. It should also confirm that an unregistered tag fails fast rather than producing null later.